The history screen's total (tv_sumgold) can be wrong by a fen. Each row's money string is added as a float, so an amount like "0.7" becomes 0.699999988…, and the error builds up over many rows. The total should equal the exact decimal sum of the rows, shown to two places.

Right now `sum` is a float field. The response callback adds `Float.valueOf(money)` for every row whose money is non-null and non-empty. Only at display time does it wrap the result in `new BigDecimal(sum)` and round HALF_UP to two places. That rounding hides the error for a single row, but the binary error grows with each addition. A long list of amounts like "0.70" can therefore drift across a half-fen boundary and show the wrong total.

The fix is to make `sum` a BigDecimal starting at ZERO and add `new BigDecimal(money)` for each row. The existing null and empty-string guard stays. BigDecimal is immutable, so each add has to be reassigned to `sum`. After that, `setScale(2, ROUND_HALF_UP)` just formats an exact value. I'm not switching to double, because it has the same drift. Non-numeric strings still throw NumberFormatException, as they did before. The details screen's order total gets the same decimal treatment at the same time. A test should check that many "0.70" rows, and "0.1" plus "0.2", display exactly.